The route home screen's source no longer fits the project it sits in. It calls database helper methods and a base-activity refresh method that are not the current names. It reads row fields on ListRowHolder under old names. It builds fragment transactions through an unclear class with single-letter methods instead of the normal FragmentManager API. The screen needs to build and behave exactly as before: beat details, configured blocks, the outlet count, the B2B summary rows, fragment attachment and refresh. The goal is to keep the route screen working and readable, with no change in behaviour.

At present RouteHomeActivity reaches the database through three differently named calls. executeQuery loads the configured route-screen blocks, executeSelect loads the beat-detail join, and getScalar gives the distinct-customer count from xoRetailerInfo. The sibling activities I am touching in the same pass, BeatSelectionActivity and AttendanceEntryActivity, are moving the same kinds of query onto getRecordsByQuery. So I will use getRecordsByQuery for both cursor queries here, and executeScalarLong for the count. outletCount is a double, so a long result widens into it without a cast. Each call stays inside its existing try block, and a failure still leaves the cursor null or the count at 0. The SQL text stays exactly as it is.

The fragment code is the oddest part. It creates androidx.fragment.app.a_2 directly from the FragmentManager and then calls d, e and g on it. What those names mean is unclear. CustomerHomeActivity has the same pattern, and there e maps to replace and g to commit. I will follow that mapping. In attachment, d(layout.getId(), blockFragment, null, 1) becomes an add with no tag. In refreshView, e becomes replace. Both go through getSupportFragmentManager().beginTransaction() and end with commit(). I am choosing beginTransaction over building a record class by hand because it is the supported entry point, and because the other activity in this change moves to the same form. block.panel is still set to the new fragment, as before.

The B2B summary loop reads ListRowHolder fields that have been renamed. In the current holder, the colon-separated key string lives in tooltip and the fallback text in extraText. The value-format type is in position, and a value of 5 still means skip formatValue. The separator type is in labelText, which now goes to CustomizedFormBuilder.getSeparator instead of separatorFor. The row's view is in container, and the view-type check now reads spanCount. I have to be careful that the conditions keep their current shape. An empty or null key string falls back to the default text. A separator goes in only when both the message so far and the current value are non-empty and this is not the last key. An empty final message hides the row with View.GONE. Only type 0 is cast to TextView. The comments still say fieldType and viewType. They describe meanings, so I leave them as they are.

At the end of refreshView, refreshBaseView is replaced by updateNotificationBadge. I still need to check what the base class does there. If refreshBaseView did more than update the badge, some of that work would be lost, so I must confirm nothing else depended on it. The GPS-sender block after it stays the same.

The import list gains FragmentTransaction. That is the only import change needed here. Other screens that used the old helper names or the same transaction pattern probably need the same treatment. The three shown are, and any others still need a look.

A test should check a few things. The activity should compile and launch. Each block of the configured type should get its fragment added into its own container, and refreshView should replace it rather than stack a second one. The beat list and outlet count should match the database. For the B2B rows, a row with no keys should show its default text, a row whose resolved values are all empty should be hidden, type-5 values should appear unformatted, and separators should appear only between non-empty values.